Tap-to-focus in the camera screen does not focus where the user taps. Tapping the preview cancels and restarts autofocus, but the camera keeps choosing its own focus point, usually the centre of the frame. A subject near the edge of the preview stays blurry no matter where the user touches. Tapping should make the camera focus on the tapped spot, for both front and back cameras and in any screen rotation. Devices that do not support choosing a focus area should keep today's plain autofocus without crashing.

Right now the tap handler in CameraController receives x and y, calls camera.cancelAutoFocus() and then camera.autoFocus(null), all inside a catch for RuntimeException. The coordinates are never passed to the camera, so the driver picks its default focus region. To fix this I have to convert the tap from view pixels into the legacy Camera API's area space, which runs from -1000 to 1000 on both axes. That space follows the sensor's orientation, not the display's, and the front camera is mirrored.

I plan to build a Matrix that goes from camera space to view space and then invert it, which is the approach the old Camera.Area documentation describes. The forward matrix mirrors x when the camera is front-facing, rotates by the display orientation, scales by the surfaceView size divided by 2000, and translates to the view centre. The orientation comes from CameraInfo.orientation for cameraId combined with the WindowManager display rotation, using the usual front/back formulas. I use the Matrix rather than hand-written swaps for each rotation because it handles mirroring and all four rotations in one place. I clamp the mapped centre to ±900 so that a 200-unit square around it stays inside ±1000, and I pass that square with weight 1000 to setFocusAreas.

Edge cases: if getMaxNumFocusAreas() is 0, or the view has no size yet, I skip setting the area and only run autofocus, which avoids dividing by zero or producing a degenerate matrix. setParameters can throw on some drivers, and the existing catch already covers that. A test should check that a tap at the view centre maps to a camera point near (0,0), that corner taps are clamped, that a front camera flips the x axis, and that a device reporting zero focus areas never gets setFocusAreas called. getContext() and surfaceView are probably already fields or helpers in this class, but I still need to confirm that.